The activity-result launchers on MainActivity are hard to follow. They are called resultLauncher1 to resultLauncher5 and pickFileLauncher, and none of these names says what the launcher is for. The "pick file" launcher is actually used to ask for the notification permission. Callers in the home screen, tutorial, promo, cover and generation-card views cannot tell which launcher opens the VIP guide, a custom voice screen or a generation result. One caller even treats a launcher as possibly null, with a comment saying so. I want each launcher to say plainly what it does, with behaviour unchanged.

MainActivity registers seven launchers during construction. pickFileLauncher uses a PickFileCallback contract with PositionSelector(25) as its callback. Five stored launchers and one unstored launcher in the init block use a ResultCallback contract, each with ActivityResultHandler(this, n) for n from 0 to 5. From the call sites, pickFileLauncher is launched with "android.permission.POST_NOTIFICATIONS". resultLauncher1 and resultLauncher2 go to openVipGuide from the home and tutorial views. resultLauncher5 starts CustomVoiceActivity, and resultLauncher4 opens a generation result. These are plain permission and start-activity flows, so the stock ActivityResultContracts.RequestPermission and StartActivityForResult describe them directly. ResultCallback is probably just an Intent-to-ActivityResult contract, but I need to confirm that before swapping it.

I am renaming each launcher after its use: permissionLauncher, vipGuideLauncher, tutorialVipGuideLauncher, localFileLauncher, generationResultLauncher and customVoiceLauncher. I rename rather than only adding comments because the old names actively mislead. Registration order and the index passed to each ActivityResultHandler stay exactly as they are. The registry keys results by registration order, and the handler probably branches on the index, so reordering would send results to the wrong branch. The unstored init registration stays for the same reason.

The types need checking. RequestPermission yields a Boolean, so PositionSelector must accept that. ActivityResultHandler must accept ActivityResult. In GenerationCardLayout, the launcher is a non-null val, so I am dropping the safe call and the misleading comment. Every caller needs updating, including any not listed here, and the old contract classes may become unused. A test should check three things: the notification request still reaches PositionSelector, each screen launches through the intended launcher, and handler indices 0 to 5 still route results as before.